The Learn tab and the Special tab share one layout. As a result, the Learn tab carries the Special screen's search box and filter dropdowns even though Learn should show only its goods list with pull-to-refresh. Each screen should get its own layout so Learn shows just the list and Special keeps its search and filters.

SpecialFragment declares `@EFragment(R.layout.fragment_learn)`, and its `createView` also inflates `fragment_learn`. Special is the goods list with three filter dropdowns (category, sort, area) and a keyword grid, so its search and filter views probably ended up in that shared layout. Learn then inherits widgets it never uses. I could strip those views out of `fragment_learn`. But SpecialFragment still needs them, so the cleaner split is to give Special its own `fragment_special` layout holding the search box and filters. It goes in both the annotation and `createView`, so the two places agree. `fragment_learn` keeps only the recycler view and the `swipe_container` PtrFrameLayout.

I still need to check that every `@ViewById` in SpecialFragment resolves in the new layout. In TabsTest, the Learn tab test should assert that `R.id.action_search` is absent from the Learn view. The existing list-content and pull-to-refresh checks guard against dropping the list or `swipe_container` by mistake.